The sport route playback page draws its map by hand: it creates its own Baidu map view, clears it on every recomposition, and re-adds the route line and the start, end and heading markers itself. The shared map content already has a kind for this playback, and the page's own comment says it draws the same thing. Having two copies invites drift in colours, z-order, icons and marker anchors. The playback page should host its map the same way other map pages do and use the shared playback content. Playback, the back button and "重新播放" must keep working as they do today.

Today TrackPlaybackScreen collects routeState and loadState, reads viewModel.marker.getPosition() once per composition, and decodes three drawables into bitmap descriptors in a remember with no keys. Its AndroidView factory builds a MapView and hands view.map to viewModel.mapController.setMap. The update block clears the map, does an unchecked cast of route.points to a list of LatLng, and adds a polyline at zIndex 800 when there are more than one point. It then adds start and end markers at 1000 and 1100, gated on showStart and showEnd, and a current-position marker at 900 rotated by route.rotation, gated on showCurrent. The doc comment already says this is what MapContent's kind 22 draws, so the page duplicates the shared content.

That duplication is the real problem. Any change to the shared playback drawing, such as the colour, width, icons or anchors, would not reach this page. The hand-written version also has quirks of its own. The marker position comes from a plain getter rather than observed state, so it is probably only fresh when something else recomposes. Every update wipes the whole map with clear(). A missing icon silently drops its marker.

I am not patching the inline drawing. I am replacing it. I build MapContent(22, viewModel, context) once, remembered on viewModel and context, and render it inside BaiduMapHost with viewModel.mapController, calling content() in the host's content slot. That matches how I expect the other map pages host their content, and it leaves drawing, state observation and icon loading to one place. I could keep AndroidView and just call into MapContent from update, but that still leaves this page managing the MapView lifecycle and the controller binding by hand. Using the host removes that too.

Some things need checking before I rely on them. BaiduMapHost has to bind the controller the way the old factory's setMap did. Otherwise the view model's fitting and camera moves during playback would go to no map, so I need to look at how the host wires mapController. I also want to confirm that kind 22 reads routeState and the marker position reactively. The page no longer collects routeState, so if the content did not observe it, the growing line would stop updating. Keying the remember on context matters for configuration changes, where holding an old context could keep stale resources.

The rest of the page stays as it is: the LaunchedEffect that starts playback with StateUpdateAction(viewModel, 1), the top bar with its back button, and the "重新播放" button shown when state is SportAction.STYLE_ACCENT, which sends StateUpdateAction(viewModel, 0). Once the drawing moves out, the imports for BitmapFactory, toArgb, AndroidView, the Baidu map and overlay classes, LatLng, R and PrimaryColor are unused, so I drop them. I also reword the object's and the function's doc comments to say the map content is MapContent's kind 22.

A test should pin down that opening the page starts playback, and that the map shows the line at zIndex 800 with start, end and heading markers at 1000, 1100 and 900 as the route advances. It should check that the replay button appears only in the STYLE_ACCENT state and restarts playback, that the controller is attached so the camera follows the marker, and that rotating the device neither breaks the map nor duplicates overlays.